The "vehicle-big-image" and "vehicle-selected-image" properties on map points are computed in inconsistent ways. Vehicles use free-standing helpers that take the vehicle as an argument, while map items mix a property with one of those same helpers. We want both point types to resolve their large and selected marker identifiers the same way, so the markers cannot drift apart.

Today VehicleExtended.toMapboxPoint fills "vehicle-big-image" with bigImage(this) and "vehicle-selected-image" with selectedImage(this). VehicleMapItem.toMapboxPoint uses a largeMarkerIdentifier property for the big image but the same selectedImage(this) for the selected one. Two different lookup styles across two converters make it easy for the identifiers to diverge. I'll switch everything to extension functions from com.quavedor.common: largeMarkerIdentifier() and selectedMarkerIdentifier(). Both types then call the same pair, and the bigImage and selectedImage imports go away. The normal-marker logic for map items, which ignores incentive, stays untouched.

In the common package, largeMarkerIdentifier has to become a function available on both VehicleExtended and VehicleMapItem, and selectedMarkerIdentifier has to be added for both. Any other callers of bigImage, selectedImage or the old largeMarkerIdentifier property still need a look. The new functions must return exactly the strings the old helpers returned, or the map style will not find its images. A test should confirm that both converters put identical, registered image identifiers into these two properties for the same kind of vehicle.